When a touch lands close to a shape corner, it should snap to that corner whenever it falls inside the corner's tolerance window. Right now touches on the left or top side of a corner often fail to snap, so the corners are hard to grab. Every touch inside the window should snap reliably.

On touch-down the handler reads the touch into startX and startY. It rounds both down to a multiple of fingureTolelence, and only then loops over shape5, testing each corner's half-open window [corner − tolerance, corner + tolerance). Rounding down only ever moves a point lower, so part of each window becomes unreachable. Take a tolerance of 24 and corner A at 393. A touch at x = 380 sits inside [369, 417), but it rounds to 360 and misses. Touches from 393 upward round to 384 or 408 and still hit. So the miss is only on the lower half of the window.

I'll run the hit test on the raw (int) ev.getX() and (int) ev.getY() and keep the rounded startX and startY for the case where nothing snaps. I could instead round the corners or shift the window, but the window is already symmetric around the real corner, so the raw touch is the honest input. The loop still overwrites startX with shape5[i][0] on a hit. The comment above the rounding needs to describe the new behaviour.

A test with tolerance 24 and a corner at 393 should show that 380 and 416 snap, while 368 and 417 do not. It should check the y axis the same way.